The banner ad exposure reporting calls AcsUtils helpers whose names (reportExpose / reportExposeEnd) no longer match the exposure-statistics API that the rest of the ad code uses. Exposure start and end events for both the plain ad data and the OPPO ACS ad data paths should go through the statistic-style exposure helpers. That way banner exposure statistics are recorded the same way as other ad placements, and the code still compiles against the updated utility class. Timing and URL-reporting behaviour must not change.

Right now AdBanner handles two sources, adData and acsAdData. On exposure start it stores System.currentTimeMillis() in exposeStartTime, calls AcsUtils.reportExpose with the ad entity and that start time, and then sends exposeBeginUrls through the matching ACSManager when the entity and its URL list are non-null. On exposure end it checks that exposeStartTime is not Long.MAX_VALUE, calls AcsUtils.reportExposeEnd with the elapsed time, and sends exposeEndUrls in the same guarded way. The comments say a second start overwrites the timestamp and repeated end calls for one start report only once.

What I need is for the AcsUtils entry points to be the statistic-named ones, statisticAdExpose and statisticAdExposeEnd, so that banner exposure follows the same statistics path as the rest of the ad code. Keeping thin report* wrappers in AcsUtils would also work, but then two names would mean the same thing. I would rather update the callers. I am keeping the arguments exactly as they are: context, the entity from getAdEntity() or getOppoAdEntity(), and either the start timestamp or the computed duration. I am not touching the start-time bookkeeping, the Long.MAX_VALUE guard, or the begin/end URL reporting through the two ACSManager classes.

I still need to check that the statistic methods in AcsUtils accept both entity types and tolerate a null entity, because these calls run before the null checks that protect the URL reporting. I also need to look for other callers of the old names that would stop compiling. A test should pin down that one start followed by two end calls produces a single statisticAdExposeEnd with a non-negative duration, and that this holds for both the adData and acsAdData branches.